The DLNA link service reports a device as offline after 16 failed status checks in total, even when successful checks came in between. Occasional failures therefore build up until a healthy, intermittently flaky link is dropped. The service should disconnect only after 16 consecutive failures.

In the polling loop of DlnaLinkService, a successful check increments checkInterval, sets connected to true and logs "state is online". It never touches failureCount. Each failed check resets the sleep to checkInterval * 1000 and evaluates ++failureCount > 15, and when that holds and listener is not null, the listener is told the state is offline. Because failureCount only ever grows, the 16th failure over the whole life of the loop disconnects, whether or not the failures were contiguous. The existing comment even admits this. The fix is to set failureCount back to zero in the success branch, next to connected = true, so the counter measures failures in a row. The comment on the failure branch must be updated to match.

I prefer this to raising the threshold or adding a time window. Those would only delay the problem, and they wouldn't match the intended "in a row" semantics. The threshold of 15 and the checkInterval backoff stay as they are. I still need to check whether failureCount is reset anywhere else, for example when the loop starts or after the offline callback fires. A test should show that 15 failures, then one success, then 15 more failures does not notify offline, and that 16 consecutive failures does.